Tapping "Units" or "PIN" in the Settings screen does nothing. The view model already reports these taps, but nothing opens the unit settings screen or the user PIN screen in response. A user cannot reach either screen from Settings. There is also a second problem: if the biometrics switch needs a PIN first, it is left waiting after the user returns from the PIN screen. Both items should open their screens. The biometrics switch should then settle to whatever is actually stored, whether the user set a PIN, changed it, or backed out.

SettingsFragment already observes several view-model events, such as the PIN dialog and validPinEvent for biometrics registration. It does not observe unitsClickEvent or showUserPinEvent, so those taps lead nowhere. The fix is to start UnitSettingsActivity for units. For the PIN item, start UserPinActivity with the payload carried by showUserPinEvent, which is probably the PinCategory the view model chose (initial or change).

For the PIN screen the fragment needs to know when the user comes back. A biometrics toggle that triggered the PIN flow should resolve at that point. I'm using startActivityForResult with a request code, and on return I call viewModel.onUserPinSet(). The Activity Result API would be the modern alternative, but I'm keeping the older call with deprecation suppressions to stay consistent with the existing fragment code. I deliberately ignore resultCode. Whether the PIN was set, changed, or the user left, the view model should re-read the stored state rather than trust the result. onUserPinSet probably needs a look to confirm it reads storage and does not assume success.

The tests should stop launching these activities directly and go through the drawer instead. A tapSettingsItem helper on AppRule can open menu_settings, find the item in rv_settings by its title text, and click it. The units test and the user PIN test, covering both set and change, should then assert that the expected activity starts. A useful further test: return from the PIN screen without saving and confirm the biometrics switch reflects the stored state.